The base activity shared by the app's screens has several misspelled identifiers: `ButtonPartarge`, `ButtonMesQuis`, `nbrLange`, `messaggePartage`, `sdcardExistanre` and the public helper `creeSdcardrDossier`. The misspellings also appear in comments, in subclasses and in tests. They make the code harder to search and read, and easy to mistype when adding languages or wiring buttons in subclasses. Every one of these names should be spelled correctly everywhere it is used. Nothing about the app's behaviour should change: the same buttons, toasts, language tables and SD-card check must work exactly as before.

Today this activity class is a base that other screens extend. It exposes public button fields for the share image and the "my quizzes" button, which are `ButtonPartarge` and `ButtonMesQuis`. It sizes its parallel per-language arrays (`lg`, `langue`, `groupDeQuizT`, `coursDispoT`, `quizDispoT`, `numAppT`, `jsonQuizT`) with `nbrLange`. The share toast reads its text from `messaggePartage`. The `/sdcard` listing check sets `sdcardExistanre`. A public helper, `creeSdcardrDossier`, creates a folder on the SD card. Each of these names is misspelled. The intended words are clearly partage, quiz, langue, message and existante, and the method name carries a stray "r".

Nothing is broken at runtime. The problem is readability and upkeep. Someone searching for "langue" misses the loop bound in the language-lookup method. The javadoc on the arrays tells readers each one "must be sized" by a constant they will likely misspell. Subclasses such as `MainActivityCours` have to copy the typo to toggle the quiz button. So I want the names corrected at the declaration and at every use.

A pure rename is the right tool. I considered keeping the old names as deprecated aliases, but that does not work for fields in Java. A second field would be separate state that drifts from the first, for example the button reference assigned in `onCreate`. A delegating old method would be possible for `creeSdcardrDossier`, but I think these are internal app classes, not a published library, so carrying both spellings only keeps the confusion alive. I'll rename the declarations and fix every reference in one go.

Inside this class the touch points are the field declarations and the array sizes. They also include the `nbrLangue>1` guard in `onCreate` and the `h<nbrLangue` loop bound in the language-selection method. The share listener's `findViewById`, `setOnClickListener` and `Toast.makeText`, the quiz button wiring and the SD-card flag assignment also change. I'll update the comments that name the length constant so the documentation matches. String literals, URLs and view IDs such as `R.id.idpartage` and `R.id.mesquiz` stay as they are, so the layout binding and the toast text do not change.

Outside the class, `MainActivityCours` sets the my-quizzes button visible when `quizDispo` is true, and it needs the new name. The test class references both button fields through `Home` and needs them too. I still need to check the whole project for other callers of `creeSdcardrDossier`, since it is public. I also need to check for other subclasses that read `sdcardExistanre`, `nbrLange` or `messaggePartage`, because those are package-visible. The compiler will catch any reference I miss. A grep of the XML is still worth doing, although a method taking a String is probably not an onClick handler.

For tests, the existing suite should cover it once its references are updated. The home-screen test asserts that the quiz and my-quizzes buttons are GONE by default. The share test clicks the share button and expects the `info12` toast when WhatsApp is absent. Both should pass unchanged apart from the renamed fields. Passing them confirms the buttons are still bound to the same views and behave the same way. A clean compile across the app and test sources is what confirms no old spelling remains in code references.